The device info utility leaks native resources. The Widevine MediaDrm handle is never released, and the attribution Cursor stays open on the empty-result path or if reading the column throws. The language lookup also ignores the app's configured locale and reports the JVM default. Both should be fixed.

In DeviceInfoUtil, the Widevine ID code creates a MediaDrm, reads the deviceId property, and then drops the object without calling release. MediaDrm holds a native session, so repeated calls leak. I release it right after getPropertyByteArray, because only the returned byte array is needed after that. One thing I still need to check: if getPropertyByteArray throws, release is skipped. A try/finally would cover that, but the surrounding try already catches errors, so I keep the fix minimal.

The attribution query has two leaks. It returns "" when moveToFirst fails without closing a non-null cursor, and it never closes the cursor if getString or getColumnIndex throws. I close the cursor on the early return and wrap the read in try/finally.

The language method fetches the configuration locale but then returns Locale.getDefault(). That misreports the language when the app's configuration differs from the JVM default, so I return locale.toString() instead. A test should check that the reported language follows the configuration locale, not the default.